HomeViewModel's constructor null-checks appDatabase and translations through T3.j_2.e, a helper whose name says nothing about what it does. The project is moving to the standard Kotlin runtime parameter check so these guards read clearly and match the other view models and DAOs.

Right now the HomeViewModel constructor calls T3.j_2.e(appDatabase, "appDatabase") and T3.j_2.e(translations, "translations") before anything else, then stores translations and builds uiState from starterHolder.settingsFlow. The helper's name is unclear, and the same pattern is being swapped out in CarViewModel, CarViewModelFactory, ShowToast and the DAO query blocks. So I'll use Intrinsics.checkNotNullParameter with the same argument names and add its import. I'm choosing it over something like Objects.requireNonNull so the failure for a null argument probably keeps the parameter-specific message that Kotlin callers expect. Before I rely on that, I still need to confirm that T3.j_2.e behaves the same way.

Only appDatabase and translations are guarded. starterHolder stays unchecked, so a null there still fails later, when settingsFlow is read. The guards keep their place before super(). A test should check that a null appDatabase or a null translations throws and names that parameter, and that valid arguments still build uiState.